The grayscale conversion in DesaturateBitmapAsync's desaturate() uses terse local names such as myBitmap, c, cm and p. These make the drawing steps harder to follow than they need to be. Rename the locals so each one says what it holds, with the behavior left exactly as it is.

Today desaturate() launches on Dispatchers.Default. When bitmap is non-null, it copies the bitmap as mutable ARGB_8888 and wraps the copy in a Canvas. It then sets a ColorMatrix to saturation 0 and attaches it to a Paint through ColorMatrixColorFilter. Finally it draws the source over the copy, calls System.gc(), and hands the result to receiver. The logic is fine, but the names hide it: c, cm and p need to be traced back to their constructors, and myBitmap doesn't say it is the source being read from. I'll rename these to source, canvas, colorMatrix and paint, matching the descriptive style of bmpGrayscale.

This is a pure rename. The null-bitmap path still does nothing, and receiver stays optional. The copy config, the saturation value, the draw offsets and the gc call all stay as they are. Nothing outside the lambda refers to these locals, so no other code has to change. A test would only need to confirm the output keeps the source's dimensions and comes out gray.